The import block of the PlayingActivity2 game screen is out of order. AppContainer sits at the very top ahead of the android imports, GameAnalytics sits in the middle of the app.async group, a stray blank line splits that group, and kotlin.math.roundToInt trails the kotlinx imports. The imports should be in plain lexicographic order with no stray gaps, so the header reads cleanly and stays consistent with the sibling playing activity.

Right now PlayingActivity2 opens its imports with app.container.AppContainer before android.graphics.Bitmap. It puts app.analytics.GameAnalytics between ResultDialogListener and ScreenshotBackgroundCoroutine, leaves an empty line after DelayThenRevealCoroutine, and places kotlin.math.roundToInt after kotlinx.coroutines.launch. All of these look like leftovers from moving or adding imports by hand rather than anything intentional. Plain ASCII ordering puts app.analytics before app.async, app.container after app.async and before app.core, and "kotlin." before "kotlinx.", so I'll move each import to that spot and drop the blank line. The import set itself stays the same, nothing is added or removed, so behaviour can't change.

The other playing activity has the same drift. It also has AppContainer at the top, CaptureBackgroundCoroutine and CompletionCallback misplaced, and the same blank line, so I'm fixing it in the same way for consistency. I'm keeping to reordering and not touching code, because mixing real edits in would hide them. There's nothing new to test. A successful compile of both activities is enough to confirm that no import was lost, and an import-order lint check, if the project has one, would keep it from drifting again.